The new-password item on the reset-password screen is hard to read. Its full-width modifier comes from an unclearly named static field, and its label lambda is wrapped through an equally unclear helper, `a1.b_2.b`. A reader can't tell what either does without digging. I want this section to use the ordinary, named Compose layout and composable-lambda calls, matching the confirm-password item next to it. The screen must behave exactly as it does now: same field, same label, same bindings.

Right now `NewPasswordSection.invoke` skips when the masked flags equal 16 and the composer allows skipping. Otherwise it takes `androidx.compose.foundation.layout.f_2.a` as a `FillElement` and passes it to `PasswordFieldKt.PasswordField`. It also passes the view model's `isEditable`, `showNewPassword` and `newPassword` values and the two callbacks. The label goes in as `a1.b_2.b(composer, -85950630, new NewPasswordLabel(...))`, with flags 1572870 and 0. The names `f_2.a` and `b_2.b` say nothing about their purpose. From how they are used, they are probably a cached full-width modifier and the composable-lambda factory.

I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, since a fraction of 1.0 means full width. The label becomes `ComposableLambdaKt.composableLambda(composer, -85950630, true, ...)`, with the same key and `tracked` set to true. I could keep reading a shared static instance, which would avoid building a modifier on each composition. But the named call states the intent, and modifier elements compare by value, so rebuilding one each time probably costs little. The key -85950630 must stay the same so the label's slot identity is kept. The skip condition, the `PasswordField` arguments and the flags 1572870 and 0 stay as they are.

I also need to add imports for `SizeKt` and `ComposableLambdaKt`. The local is still declared as `FillElement`, while `fillMaxWidth` returns a `Modifier`, so that type probably needs a look. `ConfirmPasswordSection` gets the same treatment with its own key, 1818457361. A test should check that the field still spans the full width and shows its label. It should also check that toggling visibility and editing text still reach the view model, and that a false `isEditable` still disables the field.